The label editor's activity-result and dialog callbacks branch on bare integers: replace types 1, 2 and 3 from template selection, ZxingHintDialog callback types 1 to 5, and the request codes 69 and 1000 for crop and camera results. A reader cannot tell what each number means without hunting for where it is produced, and the same numbers are repeated in other screens. I want these branches to read by meaning and stay tied to the values their producers actually send, so that a change on one side cannot silently break the other. Editor behaviour must stay exactly the same.

In NewActivity, the template-replacement result reads an int "replaceType" and compares it against 1, 2 and 3. Type 1 replaces the label and its content, type 2 swaps only the background, and type 3 keeps the old elements and re-appends them to a new label. The scan-result dialog and the preview-switching ZxingHintDialog listener both switch on a type of 1, 2 or 3 for text, barcode and QR code. The second listener also uses 4 to dismiss and 5 to build the element for the current preview. The one-slot isType array starts at 1. onActivityResult matches 69 for the uCrop result and 1000 for the camera. A comment says "69 is the request code uCrop.start uses", which shows the number is only a copy of a library value.

The problem is not a bug today. The meaning of each number lives in the code that produces it, and these switches only hold copies. If SelectTemplateListFragment reorders its replace types, or ZxingHintDialog changes what it reports, or TakePhotoUtil changes its camera request code, this file keeps compiling and takes the wrong branch without any warning.

So I reference the producers' names directly. Replace types become SelectTemplateListFragment.REPLACETYPE_ALL, REPLACETYPE_BACKGROUND and REPLACETYPE_BACKGROUND_CONTENT, with an import for that fragment. Dialog types become ZxingHintDialog.CODE_TEXT, CODE_BAR_CODE, CODE_QR_CODE, CODE_CANCEL and CODE_CONFIRM. The crop case uses UCrop.REQUEST_CROP, and the camera case uses TakePhotoUtil.REQUEST_CAMERA. I could declare private constants inside NewActivity instead, but that only gives the duplicated numbers a name. It would not keep them tied to the sender, and other screens would each keep their own copies. ProfileActivity and NewActivityYY need the same treatment for their 1000, 69 and 203 cases, using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for 203. The handler message in NewActivityYY gets a name too.

Because these are case labels, every referenced field has to be a compile-time constant int, static final with a constant initializer. Otherwise the switch will not compile. Each value must also equal the literal it replaces. Any that do not exist yet I add to the producing class and have that class send them too, instead of its own literals. UCrop.REQUEST_CROP is probably 69 already, which matches the comment, but I still need to check the library version in use. I also check that REPLACETYPE_BACKGROUND_CONTENT really is 3 and that CODE_CANCEL and CODE_CONFIRM really are 4 and 5, since the comments near those cases ("Type 5 creates the element…") keep citing numbers. Those comments and the "1 text, 2 barcode, 3 QR code" note can stay as they are, but they now describe values rather than the code's wording.

Two places share one value space. The isType array is written with the same CODE_* values that the outer switch receives, and the nested switch on isType[0] reads them back, so both must use one set of names. The old-list-before-newLabel ordering in the type-3 template branch is untouched, and the barcode validation regexes stay as they are.

A test should pin down behaviour, not names. Returning each replace type from template selection should produce the same effect as before. Each dialog callback type should switch the preview or create the matching element with the same sizes scaled by scalingRatio. Crop and camera results should still route to uploadImage and to the camera file handling. A small assertion test fixing each constant's numeric value would catch any drift from the old literals.